On the confirm-trip screen, choosing to update the app opens the download dialog, but its progress callback is empty, so nothing reports download progress back to the screen. The screen also builds every network request inline inside its launch blocks: version check, immediate order, order publish, order push and fare estimate. Each repeats the same await, error handling and progress-hiding code. The update prompt should handle a version with no description, and a fare estimate whose data is null should not break the typing. The update flow should be wired to the real download, and the request logic should be easier to read and check on its own.

Today `downLoadApk` stores the dialog from `showDownloadApkDialog` in `downLoadDialog` so `onDestroy` can dismiss it. The callback it passes is `{ _, _ -> }`, so the dialog has nothing to report download progress to. `updateVersion` also takes `content` as a non-null `String`, but a version entry may well come back without a description. I want a dedicated callback object that receives the activity, the version and the apk URL. It can drive the download and touch the dialog through the activity.

The request code follows one pattern five times. Each launches on `Dispatchers.Main`, assigns a `GlobalScope.async` to a field, awaits it in a try block, and on failure calls `hideProgress()` (in most cases) and `handException`. They differ in small ways. `getUpdateVersion` uses `versionBean!!`, so missing data ends up in `handException`. `orderPush` only calls `nextInvoke()` when `result?.isOk() == true` and otherwise hides progress and shows "推送失败~". `getOrderFuturePrices` saves `result.data` into `futurePrices` for later use as `payAmount` and writes it to `tv_all_fee`, or else shows `result?.msg ?: "费用计算错误~"`. These branches are what must survive when I move each body into its own unit: `fetchUpdateVersion`, `fetchOrderFuturePrices`, and small callable classes for immediate send, publish and push. The launch blocks then only invoke them.

I could have written one generic helper taking a lambda and a success handler. But the branches differ in whether they hide progress and how they judge success, so a single helper would grow flags. Separate units keep each flow readable and let them be checked on their own. The cost is that the extracted code needs the activity's state. So `mStartPoint`, `mStartPlace`, `mEndPlace`, `mPassengerPhone`, `pushJsonStr`, `downLoadDialog` and the deferred handles `orderAgentAsync`, `orderPublishAnsy`, `orderFuturePricesAsync`, `orderPushAnsy` and `updateVersionAsync` change from `private` to `internal`. The deferred fields still have to be assigned by the new code. Otherwise `cancelRequest`, which cancels only active handles and skips null ones, would silently stop cancelling anything.

The estimate call is the one request that never went through `jsonToObject`, and its data can be null. So I am typing `orderFuturePricesAsync` as `Deferred<SjsdPayload<String?>>`. `futurePrices` is already a nullable String, so storing a null estimate stays consistent. The order publish path takes the `params` map built just before the launch. I hand it over through a `Ref.ObjectRef` holding the map and pass the coroutine's scope. That form is a little unusual, and whether the plain map would do still needs a look once `OrderPublishCoroutine` exists. With `Api` and `jsonToObject` no longer referenced here, those imports go and `kotlin.jvm.internal.Ref` comes in.

Edge cases to keep: a null publish or send result must still hide progress and route to `handException`, as the `!!` did before. A push that comes back not-OK must not call `nextInvoke()`. A fare estimate failure must not call `hideProgress`, since the old code did not, and must not overwrite `futurePrices`. A version response with null data must still go to `handException` rather than crash outside the try. The download callback must tolerate the activity being destroyed while the dialog is up.

Tests should pin down each extracted unit against a faked service. For push, an OK result leads to the waiting flow and a failed one to the error toast with progress hidden. For the estimate, the success path fills `futurePrices` and the fee text, and the error path shows the message or its fallback. For publish and send, an exception hides progress. For the update flow, a null description no longer fails. Each in-flight handle should also land in its field so cancellation still reaches it.